The list-valued fields on the serialized model classes are being moved from ElementList to ObjectList, the general list type used elsewhere in the UI. ValueLog.values has already moved, and the other serialized list fields should follow. Reading and writing these objects must keep working with the new field types. The stored format cannot change, so data written before this still loads and data written after looks the same. Today the serializer still builds and reads ElementList for these fields, so it no longer matches the model classes.

TagSerializer handles several object kinds that hold lists. On read, each list is read the same way: an int count, a new ElementList(count, 0) stored into the field, and then count elements decoded through the element type's CODEC and appended. This covers the PurchaseCart lists totals, counts, entries and reserved, ValueLog.values, the four event-log lists pending, active, completed and archived, and EventLog.entries. The write side mirrors this. It reads the field into an ElementList local, writes its size as the count, and loops over the field calling get(i) and the element CODEC.

ValueLog now declares values as ObjectList, and the other model classes are probably changing in the same way. Once that happens, every ElementList local in the serializer is the wrong type. Assigning the new list to the field fails on read, and reading the field into an ElementList local fails on write. The fix is to use ObjectList in both directions for every one of these lists. Changing only some of them would leave the read and write sides disagreeing about the field type.

I could keep ElementList inside the serializer and copy into an ObjectList, or cast at each use. Both add pointless work and hide the migration. The field type is now ObjectList, so the locals should simply match it. The count-prefixed layout stays exactly as it is. The element codecs, the write order and the comment stating the order pending, active, completed, archived all stay unchanged. The PurchaseCart fraction groups, which are arrays each prefixed by their own length, are not list types here and need no change.

There are two things I need to check. First, ObjectList(int, int) must mean what ElementList(int, int) meant here: the first argument is an initial capacity sized from the count, and the list starts empty, so add() fills it from index zero. The StandingsScreen code already creates ObjectList(nationCount, 0) and fills it afterwards, which suggests the same meaning, but I should confirm it. Second, ObjectList must expose size as a field and get(int) the way the write loops use them. A count of zero must still produce an empty list rather than null. On write, the count is taken from size before the loop, and the loop re-reads size each iteration, so the list still must not change during writing.

Beyond ValueLog, the field declarations on PurchaseCart, EventLog and the rules class that owns the four event-log lists need the same type change. Anything else that reads or builds those fields, such as screens, helpers or other codecs, probably still uses ElementList and needs a look. Whether ElementList can then be dropped depends on its remaining users, which I should search for rather than assume.

A test should round-trip each affected case and check that every field comes back as an ObjectList with the same elements in the same order. It should include empty lists, and all four event-log lists with different lengths, so a mix-up in their order would show. It should also confirm that the bytes written match what the earlier ElementList-based code produced for the same objects, so that stored data remains readable.